After a suggestion, repair request or neighbor-help request is submitted, the form's photo grid stays empty. The add-photo tile only comes back later, when the user returns from the record list. The tile should reappear as soon as the form is cleared, so the form is ready for another entry right away.

In SuggesstionAddActivity's submit-success handler, the code resets the type and content fields and calls photoList.clear(). That also removes the placeholder entry that the grid renders as the add-photo tile. The existing comment says the tile returns when the list screen comes back with request code 2 and saveAddPoicture runs again. Until then the grid is empty. If the user never returns through that path, the tile stays missing. NeighborHelpAddActivity and MaintanceAddActivity clear their photo lists the same way.

My fix is to call saveAddPoicture right after photoList.clear() and before adapter.notifyDataSetChanged(). That way the cleared list already holds the placeholder when the adapter refreshes. I'd rather do this than rely on the onActivityResult round trip. The alternative of skipping the clear would leave old photos behind. I'll also drop the now-misleading comments and apply the same fix in all three activities.

One thing I still need to check is whether running saveAddPoicture again in onActivityResult adds a second placeholder. If it does, that path needs a guard. The tests should assert that the grid adapter count is exactly 1 right after the success toast, before the list screen returns.